The content library presenter no longer builds against the board interactor and flow-listener API. That API has since been renamed: the binder interactor class, its lifecycle, listener-registration, subscribe and transaction-fetch methods, and every callback on the flow change listener now go by different names. The presenter needs to use the current names so the module compiles again. Its behaviour must not change: the default files still load when the selected binder becomes ready, the temporary binder still reports success to its caller, errors still reach the view, and teardown still releases both interactors.

The presenter holds two board interactors. binderService is created in start and follows the binder picked from the list. tempBinder is created fresh on each openBinder call after the previous one is closed. Both are built as BinderInteractor2 and driven through setListener, subscribe and close. fetchTransactions goes through binderService. Two inner classes, BinderSyncListener and TempBinderSyncListener, implement BoardFlowApi.FlowChangeListener and override every callback by its old name: onConnected, onUpToDate, onBinderReady, onMembersAdded, and so on.

The cause is only naming. The interactor is now BoardCreator. Its methods are release, setCallback, joinBoardById and loadTransactions. The listener callbacks also have new names. Each override except onError now points at a method the interface no longer declares, and each interactor call points at a method that no longer exists. I will check the new interface to confirm that every old callback has exactly one new counterpart with the same signature. The mapping I expect is: onConnected becomes onStarted, onDisconnected becomes onPaused, onSyncError becomes onFailure, onWarning becomes onRequestFailed, onMemberUpdated becomes onCollaboratorUpdated, onUpToDate becomes onOnlineChanged, onFilesChanged becomes onCompleted, onMembersRemoved becomes onCollaboratorsRemoved, onClosed becomes onCancelled, onBinderReady becomes onLoadStarted, onMembersAdded becomes onCollaboratorsAdded, onTypeChanged becomes onCountChanged, onRefresh becomes onRefreshed, onFlowReset becomes onSynced, onMembersUpdated becomes onCollaboratorsUpdated, and onStatusChanged becomes onFlowChanged. onError keeps its name.

I could add a small adapter that keeps the old names and forwards to the new ones. That would only hide the real API and add a layer that has to be maintained. So I rename in place: the import, both constructions, the calls in teardown, subscribeBinder, openBinder and fetchTransactions, and every override. Some new names read oddly against the logic they carry. The "binder ready" branch now sits in onLoadStarted, and the "up to date" check sits in onOnlineChanged. I will keep each method body with the callback that replaces its old one, not match bodies to names that merely sound alike. If I moved loadDefaultBinderFiles into onCompleted because it sounds like readiness, the behaviour would change without any warning.

Every body stays as it is now. BinderSyncListener still builds a fresh Board holding only the binderId, sets currentBinderId and calls loadDefaultBinderFiles. TempBinderSyncListener still calls callback.onSuccess(null). Both error callbacks still forward to view?.showError. The KDoc on both listeners names the two callbacks that start loading or report success, so I update those comments to the new names to keep them accurate.

Nothing else in this file depends on the old names as far as I can tell. Other users of the interactor elsewhere in the project probably need the same update, and I will search for them. The fields' declared types for binderService and tempBinder sit outside the sections I am editing. They must be BoardCreator or a type that declares release, setCallback, joinBoardById and loadTransactions, or the calls will not compile, so I will check them.

A test should pin down the behaviour rather than the names. When the bound board reports that it has loaded, the presenter loads the default files for that binderId. Opening a temporary binder calls the result callback with success. Both error paths reach the view. Stopping the presenter releases both interactors. fetchTransactions resumes its coroutine with the list the interactor returns. Beyond that, a clean compile of the presenter is the main check that every override still matches the interface.